The progress-step adapter refers to its icons, line colors, item layout and view IDs by bare integer values, not by resource name. Nobody can tell which drawable or color a branch uses without looking the number up. The code also breaks as soon as the generated resource IDs shift on a rebuild or after a resource is added, and then the wrong image or color is shown, or the view lookups fail. I want every resource in this adapter referenced by name, with the completed, current, pending and not-started steps drawing exactly as they do today.

Right now the bind logic in ProgressAdapter picks a step icon and two side-line colors from where the step sits relative to currentIndex. Steps before the current one get the "done" icon and the done color on both lines. The current step has three cases. If it is the last entry, the end icon is set too and everything is drawn done. If it is at position 0, it gets the checked icon with both lines in the pending color. Otherwise the left line is done and the right line pending. Steps after the current one, and every step when currentIndex is -1, get the unchecked icon. The logic itself is fine. The problem is that every one of those resources is written as a ten-digit literal such as 2131624291 or 2131100184, and so are the item layout in onCreateViewHolder and the six lookups in StepViewHolder.

Those numbers are values the build generates. They are not stable identifiers. Adding, removing or renaming any resource in the module can renumber them. The adapter would still compile, and at runtime it would silently show another image or color, or findViewById would return null and the getters would throw. The code also can't be reviewed: nobody can see at a glance that two branches use the same "done" color.

Sibling adapters in this package already mix styles. ElseTagAdapter uses R.id.vw_indicator next to a raw literal, and BarterTabAdapter uses R.id.indicator_View. So going all the way to R references is the obvious fix. I could wrap the numbers in named int constants instead, but that keeps the fragility and only adds labels. The R class lets the build check that each name exists. I'll add the import of com.velrilia.app.R and map each literal to its name: 2131624291 to R.mipmap.progress_accomplish, 2131624292 to progress_checked, 2131624293 to progress_nochecked, 2131100184 to R.color.progress_line_done, 2131100183 to progress_line_todo, and the layout to R.layout.item_progress. AwardAdapter uses 2131624291 for its node icon too, so it maps to the same progress_accomplish drawable there. That is a useful cross-check that the mapping is consistent.

The view IDs need care. topLine maps to R.id.top_line_2 and bottomLine to R.id.goods_type_view. Both names look odd for what the fields hold, and it is unclear why the layout names them that way. I'll keep the mapping as the numbers dictate and not rename views in item_progress here, because renaming would widen the change. Someone should still open that layout and confirm each ID belongs to the view the field expects.

The branch order has to stay exactly as it is, since it decides edge cases. The last-entry check comes before the position-0 check. So a one-item list with currentIndex 0 draws fully complete, with the end icon set, rather than in the "first step" style. With currentIndex -1, every row falls into the final branch because the "after current" branch requires currentIndex != -1. I am only swapping resource references, so none of these conditions move.

The same cleanup is happening in AwardAdapter, ElseTagAdapter, BarterTabAdapter and other files, so every name used here must exist under res with the right type. A mipmap referenced as a color would still compile, which the build will not catch. A test should bind a small list and check each state. Rows before the index get the accomplish icon and done lines. The current row in its first, middle and last forms gets the expected icon and line pair, plus the end icon when last. Later rows and the currentIndex -1 case get the unchecked icon and pending lines.